Info pages with nested formatting, such as italic text inside a bold run, do not come out right. Each character should show one font that combines every style around it: bold alone stays bold, and bold plus italic becomes bold italic, with no overlapping or missing fonts. A separate problem: an in-app festival link whose festival value is empty should do nothing and leave the user on the festival screen, not try to open a festival. Both matter because editors write these pages and links by hand, and errors like these look broken to visitors.

The info page text goes through the setHtmlText extension, which takes a map from Typeface style constants to fonts and applies them as CustomTypefaceSpan ranges. My guess is that nested tags currently end up with stacked spans on the inner range, or with a span that reflects only the innermost tag. A bold span plus an italic span on "cd" would give that part two typefaces, and the one that wins depends on span order. What I want is that each character carries exactly one CustomTypefaceSpan, and that its typeface comes from the combined style of all the tags around it.

To check this, I build a TextView from the test activity and call setHtmlText on "<b>ab<i>cd</i>ef</b>". I pass a fonts map of four serif typefaces, one per style, so I can compare them by identity. Then I walk the Spanned one character at a time and call single() on the spans covering it. That fails if a character has zero spans or more than one. The expected sequence is bold, bold, bold italic, bold italic, bold, bold. It covers the bold text before, inside and after the italic part, so a fix that only handles the inner range, or that drops the bold span once the italic one closes, will fail. The HTML parsing should probably work out the styles per range instead of adding one span per tag, but I still need to look at how it builds its spans.

For links, InappCompatibleURLSpan parses tmsqr://festival URLs. With "festival=" left empty and a festivalArtist value present, it should treat the festival as absent. It should not convert an empty string to an id or open a festival or artist screen. The test calls onClick directly with the app's navigator and checks that the current screen is still FestivalAppScreen. I should also check that a link with no festival parameter at all behaves the same way.